Several background notification workers exist, such as the daily low-stock alert, the price-drop alert and the abandoned-cart reminder, but nothing in the app ever schedules them, so users never get these notifications. The app should schedule the periodic alerts at startup. The cart reminder should be queued when items are added and dropped when the cart empties.

Today the application's onCreate runs its startup sequence: easter egg, device-type cookie, force-upgrade check, then push registration. None of the worker classes is ever enqueued. The cart reminder test even calls AbandonCartReminderWorker's schedule itself, because no app code does. The daily low-stock and price-drop workers each expose a schedule on their Companion. The natural place for these app-wide periodic jobs is onCreate, next to the other startup work, passing the application as context. I'm assuming those schedule methods enqueue unique work, so re-running them on every launch doesn't pile up duplicates. I still need to confirm that in the worker code.

The cart reminder belongs in CartHelper instead. It gets scheduled after a successful add-to-cart, and again when a quantity change adds items, which restarts the delay. It gets cancelled in updateCart when the active item total reaches zero. The test should open HomeActivity, add two items, check that the unique work "worker_abandon_cart_id" exists, then wait for "You left 2 items in your cart."